CategoryDrawerEntry stores a CategoryTree under the name "eventBus", with a matching constructor parameter and getter, and its doc comment repeats that name. The name misleads readers into thinking it is an event bus. Rename it so it reflects that it holds a category hierarchy, with behaviour unchanged.

CategoryDrawerEntry is a plain holder that pairs a CategoryTree with a ProductCategory and stores both as given, nulls included. The CategoryTree field, constructor parameter and getter are all called eventBus/getEventBus, and the class comment even says it is "held as eventBus". Nothing about a CategoryTree is an event bus, so the name misleads anyone reading the drawer code. I'll call it categoryHierarchy throughout. That covers the field, the constructor parameter and getCategoryHierarchy, and I'll drop the "held as eventBus" remark from the doc comment. Storing null as-is and the getCategory accessor stay the same.

Renaming the public getter breaks callers, so every use of getEventBus on this class needs updating. Those probably sit in the drawer adapter or the products UI. I'll search for them rather than keep a deprecated alias, since the old name is the problem. A simple test should check that the constructor arguments come back unchanged from both getters, including when null is passed.